The Dagger factory classes and the generated component for the add-payment flow declare their provider fields and constructor/create parameters with an unclear type, a_2 from f.a. These signatures should use the standard javax.inject Provider type instead. That makes the code readable, matches what the injection framework expects, and keeps the factories consistent with the other module factories in the project.

AddPaymentViewModelFactory implements b_2<AddPaymentViewModel>. Today it holds paymentDataProvider and settingsProvider as a_2<AccountPaymentRepository> and a_2<AuthManager>, and the constructor and the static create method take the same types. The meaning of a_2 is unclear from its name. Every call site that builds this factory, DaggerAddPaymentComponent in particular, has to pass objects of that exact type. So if I retype only this file, the whole graph stops compiling. The component's fields and its nested PaymentDataProvider and SettingsProvider classes need to implement javax.inject.Provider at the same time. The sibling factories in the same situation are PaymentModelFactory, StayUpModelFactory, BarcodeDeleteModelFactory and AccountPaymentRepositoryFactory, and other unseen files probably need it too.

I am only swapping the import and the generic type in the signatures. The factory and create bodies stay as they are. I am leaving b_2 and c_2 alone for now, because that is a separate rename. The body presumably calls get() on the providers, so I still need to check that Provider's get() matches how a_2 was used. A test should build the add-payment component and check that the view model resolves through the new provider types.